The background enhancer still calls the imaging library through unclear names: a logging-package helper that checks a file's existence, a render class, a bitmap resize utility, and the single-letter method that runs the HDR enhancement. The library now exposes these under descriptive names, and the camera code that shares it is moving to them too. This class should compile against the renamed API and read clearly, with the same behaviour: the same model check, the same 300×300 mask input, the same enhancement strength and the same render config.

Today the enhancer's background path copies the original bitmap and wraps the original and the copy in NativeBitmap. It shrinks the original with `a_2.a(oriBitmap, 300, 300)` and builds a body mask from that. In any mode other than MODE_NONE, it creates an MTlabImageAiEnhance once, guarded by `c_2.m(modelPath)`, and runs `enhancer.a(bgNativeBitmap, 1.0F)`. The renderer lambda instantiates `d_2` and by default loads the drawArray_BackEnhance.plist config. None of these names says what it does. I only know from how each call is used that `c_2.m` is a file-exists check, `a_2.a` is a resize, and `d_2` is the filter effect renderer.

The library now offers the same entry points as `FileUtils.isFileExist`, `BitmapUtils.resize`, `FilterEffectRender` and `processNativeBitmap`. Other classes are being moved over in the same way, for example the camera task queue and the camera configurator. So the job here is a straight substitution: two imports and four call sites. I could add local wrapper methods with good names and keep calling the old ones underneath. But that keeps the unclear API alive in this class and duplicates what the library already provides, so I call the new names directly.

The arguments and the order of calls must not change. The resize stays at 300 by 300. The enhancement stays at strength 1.0. The enhancer is still created with `TYPE_HDR` and the same three flags, and only when the model file exists and the field is still null. The texture upload still has to happen inside the render pass, before bgNativeBitmap is recycled. If the model file is absent, the enhancer field is never assigned and the enhancement call still runs on it. That behaviour is unchanged here and deserves its own look rather than being mixed into a rename. I also need to confirm that no other code in this class still refers to `c_2` or `d_2` after the imports change. The fully qualified resize call needs the `BitmapUtils` path spelled correctly, because it has no import.

A test should pin down behaviour, not names. First, the class must compile against the renamed library. Second, running the enhancer in MODE_BACK on a fixed input bitmap should give the same output as before. Third, with MODE_NONE the enhancement is never invoked. Fourth, over two runs the enhancer is constructed only once when the model file is present. Fifth, the mask input passed to `MaterialManager.createBodyMask` is 300 by 300.